On the sub-menu category fragment, the method that turns on keeping the selected category is named like a boolean query. It reads as "is selection required?" when it actually sets a flag. Callers in the tablet host fragment read misleadingly, and the comment that explains the initial-selection timing refers to the same confusing name. Please give it a name that says it is a setter. Behaviour stays the same.

Today NewSubMenuCategoryFragment exposes isSelectionCategoryRequired(boolean), which only assigns mIsCategorySelectionRequired. setSelectedCategory reads that flag to decide whether to push the id into the adapter. Because the name starts with "is" and swaps word order relative to the field, the call in NewMenuSingleTierHostTabletFragment looks like a query whose result is being dropped. I will rename it to setCategorySelectionRequired, which matches the field and the usual setter form. I considered adding a getter alongside the old name, but that would keep the misleading call in place. A rename is the whole fix.

The host fragment calls it in two places: in the branch that creates a new fragment, and in the branch that finds the existing one by TAG_SUB_MENU_CATEGORY_FRAGMENT. Both need updating. So does the comment in setSelectedCategory, which warns that the call must come before onActivityCreated. Other callers probably exist and still need a search across the project so nothing breaks at compile time. No tests are needed beyond compilation. An existing test covering selection retention on tablets should keep passing unchanged.